The form action classes read their owning screen's fields through static accessor helpers on other classes, for example calling FriendSearchScreen.getRows(owner) just to get the row array. These one-line helpers add noise and make a simple field read hard to follow. The goal is for each action to read the state it needs straight from its owner, with no change in behavior.

The search action builds a friend search from four rows of the owning FriendSearchScreen. Row 1 gives the level and row 2 the gold, each trimmed, with a blank counting as 0. Row 3 holds the gender: "Nam" means 1, anything else 0. Row 0 is the name, and it is rejected if it matches the player's own label ignoring case. Each of those reads goes through the static FriendSearchScreen.getRows(owner) wrapper. That wrapper adds nothing; it exists only because the row array is not reachable directly. I'll read this.owner.rows[i] at every call site instead. The parsing, the self-name check, the sendSearch arguments and the onExit call all stay exactly as they are.

For that to compile, the rows field on FriendSearchScreen has to be visible within the package rather than private. The same is true for the other screens and actions whose getters go away: SuggestionScreen, PasswordFormScreen, ChangePasswordScreen, GenderSelectAction.owner, TillAction's garden, the confirm dialogs' gardenId, and the passwordIndex fields. Once every caller is switched over, I can delete the old static getters. I still need to search for any remaining callers first. Parsing non-numeric text should still throw NumberFormatException as before. A test should check that blank level and gold fields send 0, that "Nam" sends gender 1, and that a name matching the player's own label, ignoring case, shows the error message and sends nothing.